The order number state view crashes with a null pointer error when its config has no number label set (numLabel is null). It should render the line without crashing, coloring the label part and the value part as it does for a non-null label.

When a label is present, the view applies two ForegroundColorSpans to the builder: color_151b26 from 0 to numLabel.length() + 1, which covers the label plus its colon, and color_303540 from there to the end of the text. Both offsets call config.numLabel.length() directly. If numLabel is null, that call throws, and the view fails to render. The fix is to compute the offset from String.valueOf(config.numLabel). That gives the label's own length when it is set and "null" (four characters) when it is not.

This only stays correct if the builder text is built the same way, for example by string concatenation, which also writes "null". I still need to check how the builder is filled so the span bounds stay within the text. I could add an early null guard, but that would change which branch runs. A test should set numLabel to null and confirm the view renders without crashing. It should also check that, for a 3-character label, the first span covers [0, 4).